The UI and chart code still calls Kotlin runtime helpers through unclear short aliases, such as a `y_2.a` return value and an `i_2.f` null check. These names hide what the calls do. Callers should refer to the standard Kotlin runtime names instead, so readers can see that these are the Unit result and parameter null checks. Behaviour should stay the same.

FlowEmitLambda has two event-emitting kinds plus a default case. Kind 0 casts its arguments to a Product and a Double, null-checks the product under the name "d", builds a BuyAction and passes it to the sink in scope. Kind 1 casts to a Sector and an Integer, null-checks the sector as "s" and sends a SelectItemAction. Both return the value from y_2.a, and the checks go through x3.i_2.f. Those aliases probably stand for the Kotlin Unit singleton and Intrinsics.checkNotNullParameter, which is how the other files use them too. So I'll use the real kotlin.Unit and kotlin.jvm.internal.Intrinsics names directly rather than add another local wrapper.

This is a rename only. The casts, the parameter names passed to the checks and the event construction stay exactly as they are. Unit.INSTANCE has to be the same object callers compare against, so the j3.y_2 import goes away here. The same swap is needed across the chart, database and detail files, including i_2.a becoming Intrinsics.areEqual, so the whole project uses one convention. A test should check that each kind still emits the right event and returns Unit.INSTANCE, and that a null argument still throws.